The shop card composables (the bundles card, day pass card, tokies card and ads card) hold the node-update callbacks in locals named cVar, cVar2, cVar3 and cVar5. Those names say nothing about what each callback does. That matters here because the same four locals are reused for two or three nested layout nodes in each function, and it is easy to pass the wrong one. I'd like these locals renamed so each one says which node property it updates. Behaviour must stay exactly the same. This is a readability cleanup only.

Each card composable in ShopComposables follows the same pattern when it emits a layout node. It either creates or reuses the node, then calls ComposerUpdater.set or ComposerUpdater.setHash with four callbacks taken from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The callbacks are stored once in locals called cVar, cVar2, cVar3 and cVar5, with no cVar4, which is unclear. They are then reused for every inner node of that function: the outer box, then a row or column, and in the bundles card a third nested layout as well.

The problem is readability only. At the inner nodes there is a line that passes cVar2 with localMap$iv2, or cVar5 with modifier5. You have to scroll back up to the first box to learn that cVar2 sets the resolved composition locals and cVar5 sets the modifier. The gap in the numbering also hints that something is missing, which it isn't. A reviewer cannot tell at a glance whether a measure policy is going to the modifier setter.

My plan is to rename each local after the getter it is taken from: setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. Then each ComposerUpdater call reads as "set this property on the node to this value". I'll keep the locals instead of calling ComposeUiNode.Companion.getSetX() inline at every use. Inlining would also read clearly, but it adds a lookup per use and changes the shape of every call site. Hoisting the callbacks once per function is already how the code works. I also won't pull the four-call sequence into a shared helper. The order of set, set, setHash, set must stay as it is, and a helper would be a structural change when all I want is a rename.

The rename has to be applied the same way in all four functions: the bundles, day pass, tokies and ads cards. Each declares its own locals, so there is no clash between functions. Within a function, every later use at the inner nodes must change too, or the code won't compile. That is actually useful: a missed reference shows up as a compile error rather than a silent mix-up. I need to check that the new names don't shadow anything already in scope in those functions. Locals like measurePolicy, measurePolicy2 and boxMeasurePolicy already exist. setMeasurePolicy is a different name from all of them, but I should still search each function body to be sure. The argument order of ComposerUpdater.setHash stays the same: composer, hash, then callback.

Nothing outside these four functions refers to the locals, since they are method-local. No other file needs to change. The values passed are the same: boxMeasurePolicy, localMap$iv, compositeHash, composed$iv, and their numbered counterparts at the inner nodes. So the emitted tree and the recomposition behaviour should be identical.

For testing, there is no new logic to pin down. The useful check is that each card still builds and renders the same. If there are screenshot or UI tests for the bundles, day pass, tokies and ads cards, they should pass unchanged. A compose UI test could also assert the title text, the best-value label and the button text appear. That would catch a callback accidentally passed in the wrong slot during the rename.